The SDK's camera still refuses every picture and video request from the core, so the capture sequence cannot go past the preview. It should take JPEG pictures and record video without sound, and turn down a video that asks for audio with a clear reason. There is also a tutorial bug. When the user taps "Start" on the last page of a liveness tutorial, the sheet closes, but the core probably never gets its answer, so the flow stalls. Finishing the tutorial must close it and answer the core exactly once. Both behaviours need tests.

The camera test in IdcheckioViewTest currently stops once the preview is on screen and the camera response is ok. That was enough while Camera2Service refused pictures and video outright. Now that the service takes stills and encodes video, the test has to reach those paths. The service only starts its capture session once it has both the camera and the view's texture. Robolectric never draws the texture view, so the texture never arrives by itself. I will call the preview's surfaceTextureListener with a fresh SurfaceTexture at 640 by 480, the way Android would hand it over.

With that in place, I send a TAKE_PICTURE request. Robolectric has no real camera, so I don't expect a JPEG to come back. What matters is that the request does not break the exchange that follows. Then I send a StartAudioVideoCapture with videoActionId 7 and withAudio set. Video is recorded without sound, so the answer I want is the startAVResponse echoing action 7, with ok false and the reason "No sound recording". Comparing all three values as one list keeps the assertion short. A matching check that a soundless video is accepted would need a working encoder, and that probably cannot be relied on under Robolectric.

The tutorial problem is in ViewService's next-button listener. On the last page it dispatches HideBottomSheet and only then reads `tutorial` to decide on HideTutorial. Hiding the sheet probably redraws it as a non-tutorial sheet, so by the time `tutorial` is read it is already false. HideTutorial is then skipped, and no tutorial response reaches the core. The smallest fix is to capture the flag before the first dispatch and test the captured value. Reordering the dispatches would also work, but it would change what the user sees first, so I prefer capturing.

The new test, tutorialPagesEndInTheCoresAnswer, sends a ShowLivenessTutorial with id "face+colors" and checks that the first page reads "Put your face in the circle" with a "Next" button. One tap changes the button to "Start", and a second tap must leave the tutorial view hidden. The key check is that exactly one tutorialResponse was sent on the UI channel. That catches both a missing answer and a duplicate one.